In the sheet body, the license text box is filled with the palette's generic card background. Nearby grouped surfaces use a different tone, so the box looks out of place in some themes. It should use the grouped-surface secondary background so it matches the rest of the sheet.

In the branch that draws the license box, the license string goes to CarouselContent.Text. Its modifier chain first offsets it by `gap` from the top, then fills the width. It fills with `clinkColors.cardBackground` in a ContinuousRoundedShape of radius 18, adds a 1-unit border of `sheetColor` at 0.14 alpha in the same shape, and pads it by 15. The problem is only the fill colour. `cardBackground` is a general card tone, but the box sits inside a grouped sheet, so `secondarySystemGroupedBackground` is the right token. The fix is to swap that one argument.

I'm keeping the shape, border, padding, text style and `secondaryText` colour as they are. Only the fill is wrong. Whether `cardBackground` is still used elsewhere needs a check, and so does how the new token looks in dark and light variants, since `themeVariant` drives the colours just below. A screenshot test should confirm that the license box fill resolves to the grouped secondary background in both themes.